Route codes after this screen are matched as substrings, so the code "12" satisfies the "2" test and opens RTISTIManagementActivity. "2" should open the RTI/STI screen and "1" the menstrual problem screen only when that code appears on its own, never as part of "10", "11" or "12".

In performAction, the value from UserRouteResolver.resolve goes through a chain of contains() checks where the first match wins. "11" and "10" are tested before "1", which is why they route correctly today. "12" contains both "1" and "2", though, so changing the order cannot help. Whichever of the two comes first captures it, and right now that is "2". The real cause is substring matching on the single-digit codes. I will make only the "2" and "1" tests match whole codes, using a word-boundary regex, and leave the rest of the chain alone. "12" contains none of the higher single digits tested above, so it will probably fall through to AfhcReportingActivity, though the middle branches still need a look.

Because digits count as word characters, \b keeps "2" from matching inside "12". It also treats a neighbouring letter or underscore as part of the code. The lookaround helper in ANCActivity only excludes neighbouring digits, and both are fine as long as routes are purely numeric. The same pattern fix goes into IFATabletsActivity, ECPActivity, SkinProblemActivity and IUDActivity, and the comments need rewording. Tests should pin down: "12" reaches neither screen, "2" opens RTISTIManagementActivity, "1" opens MenstrualProblemActivity, and "10" and "11" still route as before.